The account test no longer builds, because it seeds the stored login token through `PreferencesDatasource.LOGIN_TOKEN_KEY`. That reference appears to be gone or unavailable now that the preferences code has been reorganized. The test should compile again and seed the token under the same key the app actually reads.

In `AccountTest`, the setup writes the viewer's UUID, email and first name into `viewerPreferences()`. It then puts "token-1" into the default shared preferences under `PreferencesDatasource.LOGIN_TOKEN_KEY`, calls `viewerRepository.forceReloadNow()`, and checks that `UserInfoUseCase` returns the expected `UserInfo`. The constant on `PreferencesDatasource` is probably no longer reachable from this test module after the wider refactor. A sibling test has been moved in the same way, from the `LMSRepository` interface to `LMSRepositoryImpl` built with `LMSDatabaseProvider`. I still need to confirm where the login token key is defined now.

I could add a new constant to the test fixtures, but I would rather read the key through `app.getString(com.galrotra.galrotra.R.string.pref_login_token)`. That keeps a single source of truth, so the test cannot drift from what production reads. I should check that this resource holds the same key the datasource uses. Otherwise the token seed would be silently ignored, and the assertion that `UserInfoUseCase` returns bo would become the thing that catches the mismatch.